The prepare-cancel-account screen's binding implementation no longer matches its binding contract. The contract now takes next-button text, enabled and visible state, cancel visibility, and change-phone text and enabled state. The implementation provides none of these, so the build fails. The screen code needs to be able to set these values again.

The abstract ActivityPrepareCancelAccountBinding no longer declares the old variables (nextEnable, assetCondition, assetPass, taskPass, taskCondition, depositPass). It now declares abstract setters for nextText, nextEnabled, changePhoneEnabled, cancelVisible, nextVisible and changePhoneText. ActivityPrepareCancelAccountBindingImpl overrides none of them, so it cannot compile. Several other item and component binding impls have the same gap. I am fixing this one by overriding each setter to store the value in the protected field the base class exposes. The getters then return what was set.

These overrides only assign the field. They do not mark anything dirty or request a rebind, so setting a value does not by itself refresh the views. Whether executeBindings reads these fields at all still needs a look. The boolean fields are primitives and read false until their setter runs, which callers should keep in mind.

A test should pin two things. Each getter returns the value last passed to its setter. The booleans start out false.